Bookmark sync requests to the backend say which project, publication and issue a bookmark belongs to, but not which user owns it. The server cannot attribute story or PDF bookmarks to the signed-in reader, so bookmarks from different users may mix. Requests should carry the owning user's id.

BookmarkRequestDto currently holds the bookmark id, project id, publication and issue ids, page, story id, title and an updated-at timestamp formatted through toApiFormat. Both StoryBookmark.toBookmarkRequestDto and PdfBookmark.toBookmarkRequestDto fill it positionally, and neither passes an owner, even though the SDK's auth layer signs users in by a Long id. I am adding a userId: Long property right after bookmarkId and passing each bookmark's own userId into it. Taking the id from the bookmark, rather than looking up the currently signed-in user at request time, keeps a queued bookmark tied to whoever made it, even if the session changes before sync.

This relies on StoryBookmark and PdfBookmark exposing userId. That needs a check, and guest bookmarks need a look too, since guests sign in with their own id. Because the constructor is positional, I will confirm that no other call site of BookmarkRequestDto now has its arguments out of place. A test should check that both mappers carry userId through and that the other fields keep their order.